TvDetailBridgeActivity is not properly wired into the TV app's activity component. Its generated injector is not registered on the activity component the other TV activities use, and its inject entry point forwards to a method named injectTvDetailBridgeActivity2 that probably does not exist. As a result, the bridge activity cannot reliably receive its FeatureFlags, DebugEligibility and DebugFlagsDefault dependencies. The bridge activity should be injected through the same activity component as TvDetailActivity, with the same dependency behaviour it was meant to have.

Right now the member-injection code for TvDetailBridgeActivity sits in another place, directly after the TvDetailActivity injector code. That code sets FeatureFlags eagerly and DebugEligibility and DebugFlagsDefault through DoubleCheck.lazy. Its override of injectTvDetailBridgeActivity calls injectTvDetailBridgeActivity2, and nothing clearly defines that name. The bridge activity's GeneratedInjector is also listed there rather than on TvApp_HiltComponents.ActivityC, where TvDetailActivity_GeneratedInjector already is. So the component the bridge activity actually resolves against probably has no injection method for it.

My plan is to move the wiring to where it belongs. ActivityC gains the TvDetailBridgeActivity_GeneratedInjector interface, and DaggerTvApp_HiltComponents_SingletonC gets the matching override, placed next to the TvShortsActivity injector. The override calls injectTvDetailBridgeActivityMembers directly, with no separate numbered helper. The imports for TvDetailBridgeActivity and its MembersInjector move along with it. I keep the injection semantics as they are. FeatureFlags comes from singletonCImpl.featureFlagsProvider.get(). DebugEligibility stays lazy, and I am keeping the comment that this is the only injector here that takes it as a Lazy. DebugFlagsDefault stays a DoubleCheck.lazy over debugFlagsDefaultProvider, so the activity sees one memoised value even though the provider itself is not cached. I cast tvDebugEligibilityProvider to a raw Provider for DoubleCheck.lazy, probably because its declared generic type differs from what the injector expects. That cast still needs a check against the provider's declared type.

A test should confirm three things. ActivityC can inject TvDetailBridgeActivity. All three fields end up non-null. Repeated get() calls on the injected DebugFlagsDefault Lazy return the same instance.